The activity setup code casts every result of findViewById by hand, to Toolbar, DrawerLayout, NavigationView, AdView, EditText, Button and, in the preview screen, WebView. With current support libraries findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and raise redundant-cast warnings. I want the view lookups cleaned up so they read simply and no longer produce those warnings, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the drawer layout, the navigation view, the ad view, the URL and source-code EditTexts and the five buttons. Each result gets an explicit cast to the field or local type. The Preview activity does the same for its WebView. Since findViewById now declares a generic return type bounded by View, the compiler infers the target type from the assignment. The casts add nothing, so I drop them and leave everything else alone. That includes setSupportActionBar, the ad loading and the listener setup that follows.

The alternatives are suppressing the warning or switching to view binding. Suppressing hides the noise without removing it. View binding would be a much larger change than this cleanup needs. Simple removal works because every lookup is assigned straight to a typed variable, so inference always has a target. The one thing to check is that no call site passes findViewById's result directly into a method argument or chains off it. There, inference could pick View, and the cast would still be needed. None of the lookups in these two activities do that. Runtime behaviour is the same, because the generic version still casts to the inferred type, so a wrong ID fails with the same ClassCastException as before. There is no logic to test; a successful compile plus launching both screens confirms nothing regressed. Other activities in the project may have the same pattern and probably deserve a look too.